In the settings screen, the "visit" entry does nothing when tapped, even though the click handler already has a branch for it. Also, choosing a colour preset does not update the background colour picker on screen, so the picker shows a stale colour. Tapping the visit entry should respond, and the background picker should reflect the colour a preset writes.

In onCreate, SettingsActivity registers itself as the click listener only for rate_pref, icon_more_pref and buy_pref. onPreferenceClick has a branch comparing the key to "icon_visit_pref", but that branch can never run because nothing attaches the listener to that preference. The fix is to look it up with findPreference("icon_visit_pref"), cast it to IconPreferenceScreen like icon_more_pref, and register the listener. If the preferences XML lacks that key, findPreference returns null and onCreate crashes, so I still need to check the XML. The keyed comparison also assumes every preference that reaches the handler has a key, because getKey returning null would break it. The comment there should name the full set of preferences that get the listener.

The background picker bug has a similar cause. backColor is looked up under "backgroundColor_key", but presets write under "color_back_key". I am changing the lookup to "color_back_key" instead of changing the preset code, because the key the presets write to is the one that holds the value. I need to confirm that the picker in the XML uses that key, and that no other code still depends on "backgroundColor_key". A test should confirm that tapping the visit entry reaches its branch, and that applying a preset changes the colour backColor shows.